The subscription tests that expect a pending restore after opening the subscription screen depend on what earlier tests left behind and on when the purchase-history check last ran. Their results can change with test order. Each of these tests should start from a cleared restore state and run the purchase-history check again, as the app does at start, so they are order-independent and reflect real app behaviour.

Two tests open SubscriptionActivity and then wait for SubscriptionBilling.restorePending to become true: the one reached through the host screen's navigation and recoveredPurchaseIsVerifiedAndShowsRecoveryDialog. Nothing in either test resets that flag or starts a history query. The flag is probably global and survives between tests. A leftover true can make the wait pass too early, and a check that ran before the test may leave nothing for it to observe. The comment I am adding says QApp's start is where purchase history is checked. So the app start under Robolectric likely runs it once, not once per test, which would make these results depend on order.

I want a small private helper that sets restorePending to false and calls SubscriptionBilling.refreshPurchases(), matching the app-start path rather than reaching into activity internals. I call it right before building the activity, so the wait covers only this test's query. refreshPurchases needs to be reachable from the test; that still needs a look. The tests then pin that a fresh history check, not stale state, sets restorePending and leads to the recovery flow.